The main channel window's view and key code uses bare Android integer literals: -1 and -2 for layout sizes, 12 for a layout rule, 8 and 0 for visibility, and 4 and 1 for the back key and key-up action. Readers have to rely on nearby comments or memorise the framework values to know what the code means, and those comments can drift out of date. The same cleanup is happening in related UI classes. This window should say what it means by using the named framework constants, with no change in behaviour.

Right now ChannelMainWindow builds the tip bar with a RelativeLayout.LayoutParams(-1, -2), calls addRule(12), and hides the bar with setVisibility(8). When a toggle message arrives, the handler shows it with setVisibility(0). Action 341 hides the guide overlay with setVisibility(8). The guide overlay is laid out with LayoutParams(-1, -1). onKeyEvent checks keyCode == 4 and event.getAction() == 1. Every one of these numbers is a framework constant: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, GONE, VISIBLE, KEYCODE_BACK and ACTION_UP. The comments beside them mostly exist to translate the numbers, which shows the literals are a readability problem.

The fix is to put the named constants in place of the literals, which gives exactly the same values. I prefer the framework's own names over local helper constants or a utility class. Local aliases would just be another indirection for readers to learn. The sibling files in this cleanup are probably doing the same thing, using FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.KITKAT, so staying consistent matters. For layout params I use the nested RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup versions, because they match the type being built. Visibility needs an android.view.View import. KeyEvent is already imported.

Some comments become redundant. The back-key comment that spells out "key code 4" and "action 1" should be rewritten so it only explains the intent: acting on key-up means each press is handled once, and every back key-up is consumed even when the tablet branch is skipped. A few comments still mention the numbers, such as "8 is GONE" on the tip bar and on action 341, and "Rule 12" above the tip bar params. They remain true, so leaving them is harmless. I may trim them later, but this pass is about the code.

The only edge case is an accidental change in behaviour, such as picking a constant with a different value. ALIGN_PARENT_BOTTOM is 12, GONE is 8, VISIBLE is 0, KEYCODE_BACK is 4 and ACTION_UP is 1, so each swap keeps its value. Other literals in this file, such as the message ids 341 and 360 and tp == 1, are app-specific codes rather than framework constants. They stay as they are. Other integer literals elsewhere in the file probably still need a look, but I won't guess at their meaning.

Since the compiled constants are identical, a test can only pin down the unchanged behaviour. After construction the tip bar should be GONE, match the parent's width, wrap its height and be aligned to the bottom. A show message should make it VISIBLE. Action 341 should leave the overlay GONE and detached. A back key-up should be consumed and a back key-down should not.